The sales screen's card content classes (the total card, cart item cards, the receipt card, the sync content and others) are built on helper types with unclear names: an unnamed base class, unnamed null-check and equality helpers, and an unnamed "unit" value. Other Kotlin code cannot easily recognise or interoperate with these classes, and they are hard to read and maintain. They should use the standard Kotlin runtime instead, with the same rendering behaviour, including when each body is skipped and when the composite key is written.

Today TotalCardContent extends u2.j_2 and implements t2.f_2. Inside c it checks the card scope with u2.i_2.e(cardScope, "$this$Card"). It compares the stored slot with u2.i_2.a before rewriting the composite key, and it returns g2.m_2.a. Judging by how they are used, these are the base lambda class, the parameter null check, null-safe equality and the unit value. Their names say nothing, and they cut these classes off from the standard Kotlin types that other callers expect. The same pattern appears in CartItemCard, SalesSyncContent and ReceiptCard, so I am changing them all together.

I am swapping each helper for the runtime type it stands for: Lambda<Object> as the base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. In CartItemCard the cached callbacks are cast to Function0, and in SalesSyncContent boxScope.j is typed as Function1. I am keeping t2.f_2 as the interface, because the composer machinery calls c through it and changing that would spread much further. The logic stays the same: the (changed & 81) != 16 || !composer.H() skip test, and writing the key only when composer.O is set or the slot differs. The constructor still needs a look, because Lambda needs the arity passed to super, and these content lambdas take three arguments.

Any code that compares the returned value by identity with g2.m_2.a probably needs updating too. The files not covered here need the same treatment. A test should check that c returns Unit.INSTANCE, that a null scope still throws, and that the key is rewritten only when O is set or the stored value differs.